The alcohol parameter dialog passes the selected parameter map back through the selector listener when a dismiss listener is registered, not when the dialog closes. Callers get the map before any selection is made, or get nothing if the selector listener is set afterwards. The map should arrive when the dialog is dismissed.

Today the Builder's addOnDismissListener override calls mSelectorParameterMapListener.parameterMapBack(mParameterMaps) on the spot, while the dialog is still being built. It then hands the caller's listener to super unchanged. The map delivered that way is whatever mParameterMaps holds at build time, which is probably still empty or default. If the selector listener is assigned after addOnDismissListener, the null check skips the call entirely. The cause is timing: the callback runs when a listener is added, not when the dismiss happens.

I'll register a wrapping listener with super instead. On dismiss it checks mSelectorParameterMapListener, delivers mParameterMaps, and then forwards to the caller's listener, so the selector callback always comes first. Because the null check now runs at dismiss time, setting the selector listener later works. The override still returns super's result, so builder chaining is unchanged. Two things still need a look. A null listener passed in would now fail at dismiss, not at registration. Adding several dismiss listeners would fire parameterMapBack once for each, so I should check how callers use this. A test should dismiss the dialog after making a selection and assert that the selector receives the updated map, before the caller's listener runs.